The trace tracker does not build against the real Firebase Performance library. Its start and stop methods refer to short types and fields with unclear names, and even `Trace` inside the class body seems to resolve to the tracker interface's own nested type, not to Firebase's trace class. The tracker should create, start and stop Firebase traces through the library's public API and compile cleanly. Its current behaviour must stay the same: a repeated start replaces the stored trace, and stopping an unknown name does nothing.

At present `start` reaches the performance pieces through names I can't map to anything readable. It reads a static field `jd.b_2.e` into an `nd.a_2`, gets an app object from `uc.e_2.d()` and asks it for `jd.b_2.class`. It takes a transport from `td.g_2.J`, builds a timer object with `new E3.g_2(6)` and gets app state from `kd.a_2.g()`. Only `GaugeManager.getInstance()` is a real library call. These all feed the `Trace` constructor that takes a name, transport, clock, app-state monitor and gauge manager. I'll use the public entry points instead: `FirebasePerformance.getInstance()`, `TransportManager.getInstance()`, `new Clock()` and `AppStateMonitor.getInstance()`. The component lookup via `iApp.b(...)` goes away, because `FirebasePerformance.getInstance()` already touches the performance component before the trace is built.

The other fix is a naming clash. The class implements `PerformanceMeasurer`, which has a nested `Trace`. A member type inherited this way probably shadows the single-type import of `com.google.firebase.perf.metrics.Trace` inside the class body. So I'll fully qualify the Firebase type wherever it is declared, constructed or cast in both `start` and `stop`, and leave `PerformanceMeasurer.Trace` for the parameter. Renaming the import can't fix this, and qualifying is the least invasive option. The `Trace.D` read also gets qualified.

Nothing about the map logic changes. A second start with the same name still overwrites the entry, and a stop with no stored trace still returns early. Neighbouring code is moving to readable library APIs in the same way, so I'll keep to that style. A test should start a trace and stop it, check that stopping an unknown name is a no-op, and check that a repeated start leaves only the newest trace stoppable.